In the armor item classes, the local that holds each armor material is called `enuma`. The name is unclear and says nothing about what it holds. Every such class, starting with the lord's crown, should give this variable a name that says it is the shared armor material, so the code is easier to read. Behaviour must stay exactly the same.

Right now `initElements` builds an `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial` under the name "LORDSCROWN". It stores that material in a local called `enuma`. The supplier lambda that builds the crown helmet then reads the local. The name gives the reader no clue, and the same pattern repeats in the plague doctor mask, tattered hood, soldier plate, tattered iron knight and flesh armor classes. I'll rename it to `armorMaterial` everywhere so the code describes itself and the classes stay consistent.

This is a pure local rename. No arguments change: durability 33, reductions {2, 5, 6, 3}, enchantability 25 and toughness 1 stay as they are. The registry and unlocalized names stay the same, and so do the tab and the lazy supplier. The lambda captures the local, which stays effectively final, so it still compiles. The other armor classes need the same edit. It's probably worth grepping for any remaining `enuma` in the files not yet touched. No new test is needed beyond a build and a check that the crown helmet still registers with the same stats.